The packet builder offers several names for the same request. The item-info query alone goes by five method names, and mail send, mail delete, attachment pickup, friend add/remove, skill info, task query, market prices and player quit each have a second name that only forwards to the first. The GameListener-style overloads in it also just repack their arguments. Screens pick names at random, so it is hard to find every place that sends a given request. Each request should have one builder method, every caller should use it, and the bytes on the wire must stay exactly the same.

Right now PacketBuilder holds many one-line methods that only call another builder. encodeIntOnly, buildItemInfoRequest, requestItem and itemInfo all return encodeLong2, which sends QUERY_ARTICLE_INFO_REQ with a long article id. The doc comment even says "the other names below all send it". mail forwards to buildArrayPacket, deleteMail to buildMailDelete, takeAttachments to encodeIntWithOpcode214, friendAction to buildByteStringPacket, skillState to encodeShortsByte and encodeNoArgsAlt2 to buildPlayerQuit. Some pairs run the other way: queryTask calls buildTaskQuery, and buildQueryPacket2 calls marketPrices. The Out writer also has a bools(boolean[]) helper, and I probably find no caller for it, but that needs a check before I drop it.

The cause is plain. Each screen grabbed whatever name it found first. ShopWindow and AuctionWindow use encodeIntOnly, DepotWindow uses buildItemInfoRequest, ChatScreen uses requestItem, and the mail screen and SlotBar use itemInfo. All of them send the same packet. I want one method per request, so that searching for a single name finds every sender.

For each request I keep one method and delete the rest. Usually that is the one that already builds the packet. For the task query and the market-price query I move the body into queryTask and buildQueryPacket2 and delete buildTaskQuery and marketPrices. I could rename everything to the readable aliases instead, like deleteMail or itemInfo, but the terse names already hold the bodies and are probably called from files I am not touching. Renaming would touch more places for no change in behaviour. The doc comment on encodeLong2 loses its "other names" clause.

The GameListener section needs more care. buildMoveRoute, buildStop, buildPathUpdate(Player2), buildSkillUse, buildSkillAt(CombatAction, int, int), buildCode, buildQuickUse and buildPortal only forward to other builders for GameControl. I inline their bodies into GameControl's handlers: the player's x and y cast to short plus getFacing, an empty short array for the path update, target.getKind() and target.getLevel() with action.getLevel() and a zero byte for attacks, and the short casts for the target point. buildPathUpdate and buildSkillAt were overloads, so after removal only the primitive forms remain. I have to check that each call still resolves to that form and keeps the same casts. The note that Combatant.getLevel() is the unit id and CombatAction.getLevel() the skill id moves into GameControl as a comment, since that is now where the mapping lives.

Other files need updating too. The mail screen (send, delete, take attachments, item info), SlotBar (item info, skill state), ItemUseManager (task query), AuctionWindow, ShopWindow, DepotWindow, ChatScreen and FriendListScreen all switch to the kept names. Callers of encodeNoArgsAlt2, bools and marketPrices, if any exist, still need a look. The compiler will flag every one I miss, because the methods disappear rather than being deprecated.

Nothing on the wire should change, and a test should show that. For each merged pair, build the packet through the kept method with the arguments a former alias received, and compare type and payload bytes with what the alias produced. The key cases are the move, stop, path-update, attack and skill-at packets now built inside GameControl: same opcode, same field order, same short truncation of coordinates, and a zero-length weight array for path updates.